When an XLS or XLSX file is opened through the POI-based import, its hyperlinks are dropped. Cells that were links in Excel turn into plain text, with no way to follow them. Any link the file carried is also gone when the book is saved again.

Opening a file should keep every hyperlink on its sheet and cell range. Web, mail and file addresses should stay distinct from links to a place inside the book. The linked cells should show in the usual hyperlink font so users can see them. Without this, workbooks that depend on navigation links lose that navigation after a round trip.

Today the import filter walks each POI sheet row by row and cell by cell, copying values, formulas and number formats. After the sheets it reads the document properties. It never looks at the sheet's hyperlink list, so nothing about links reaches our Sheet.

The export side is gaining a writer that maps our Hyperlink onto POI's types. The Hyperlink class is being reworked to take only a CellRange, with separate address and location fields plus mail and UNC flags. That gives me the target model for reading. For each POI hyperlink from getHyperlinkList(), I build a CellRange from its first and last row and column. If the type is HyperlinkType.DOCUMENT, the POI address is really an in-book reference, so it goes to setLocation. Otherwise it goes to setAddress, and setMail records whether the type is EMAIL. FILE and URL both land in the address field. I leave the UNC flag unset because setAddress clears it.

The link is added to the sheet's hyperlink table. Every cell in its range then gets the book font table's hyperlink font through getOrCreateCell. Doing this at import time means the grid shows links as links without the renderer having to query the link table.

I read the links after the cells of a sheet are filled, so the cells already exist when the font is applied. Cells in the range that were empty are created, which is acceptable. The range can span more than one cell. Export will only attach the link to the top-left cell, so a multi-cell link probably comes back as a single-cell link after a round trip; that is worth a look. I also need to check whether a POI address can be null, for example a DOCUMENT link with no target. In that case hasLocation would be false and export would treat the link as a URL with a null address.

Tests should open XLS and XLSX files carrying a URL link, a mailto link, a file link and an internal "Sheet1!B2" link. They should check that address versus location is split correctly, that isMail is set only for EMAIL, and that the range matches the file. They should confirm the linked cells carry the hyperlink font, and that a save-and-reopen keeps the same types.